The daily prayer screen builds its tab pages through classes named `b_2` and `c_2` from a `cg` package, with builder methods called `a` and `c`. Nobody can tell from these names which tab library is in use or what each call does. The screen should depend on that library under its real, descriptive names, so the code is readable and the dependency is clear. It must keep showing the same five prayer tabs in the same order.

Right now `DailyActivity` inflates `SettingsFragmentBinding`. It then creates a `b_2` pager adapter from the support fragment manager and a list built by `c_2.c(this)`. That list gets five `.a(...)` calls: Fajar, Duhr, Asr, Maghrib and Isha, each pairing a string resource with a fragment class. A final `.c()` finishes it. The adapter is set on `binding.viewPager` before the tab strip is bound, and the comment there explains that order. The shape of the code fits SmartTabLayout's v4 utils, an adapter plus a fluent item builder, so I probably want to use `FragmentPagerItemAdapter` and `FragmentPagerItems.with(...).add(...).create()` directly. The other option is to keep the unclear local classes and only rename them, but that keeps a copy that can drift from the library.

Behaviour should not change. The same five resource and fragment pairs go in, in the same order, and the adapter is still set before the tab strip. The imports need swapping, and the smarttablayout utils artifact has to be on the build classpath. Whether `cg.b_2` and `cg.c_2` have any other callers still needs a check before they are deleted. A check on the built screen should confirm five tabs with the right titles and the right fragment behind each.